With MainApplication moving to Kotlin, the Java callers that use the static MainApplication.getContext() no longer compile, and the token registration flow in TokensManager is one of them. The app has to build again, and registration must keep getting the same application context as before.

In the registration path, TokensManager calls MainApplication.getContext() twice. The first call sets up mAuthStateSyncHelper. The second gives the local context used for AuthStateSyncHelper and the authorization request. Once MainApplication is a Kotlin class, the context sits in its companion object. Without a static bridge, Java code reaches it only through MainApplication.Companion.getContext(), so both call sites have to change. I could add @JvmStatic to the companion accessor and leave every Java caller as it is. I am still choosing to spell out Companion at each call. That probably keeps the Kotlin side plain while Java callers remain, and other Java files get the same edit: CoralHelper and LogoutAlarmBroadcastReceiver.

The returned object is still the application context that MainApplication stores, so registration should behave the same. The Kotlin property looks nullable, since SharedStorage uses `!!` on it. Java sees no difference, and a null here would fail just as it would have before. Java code that read fields directly also needs a look, because Kotlin classes expose them as getters. CoralHelper and LogoutAlarmBroadcastReceiver already switch to SharedStore.getDeviceId() and getSessionNotExpiring(). A test should confirm that the project compiles and that registration gets a non-null context and the same AuthStateSyncHelper instance.